In CencUtils, getUserAgent has misleading names. The parameter called userAgent actually holds the application name, and the local variable applicationName actually holds the package version name. Anyone reading or calling it can misread what each value is. Rename them to match their meaning, with no change in behaviour.

Today getUserAgent takes a String named userAgent and declares a local named applicationName. It puts info.versionName from the PackageManager into that local, or "?" when NameNotFoundException is thrown. It then returns userAgent + "/" + applicationName + " (Linux;Android " + Build.VERSION.RELEASE + ") ExoPlayerLib/1.5.14". The Javadoc describes a result like "Name/2.1 …", so the parameter is the name and the local is the version, which is the reverse of how they are labelled. I rename the parameter to applicationName and the local to versionName. The string that gets built, the fallback to "?", and the method's signature types all stay the same.

Because Java parameter names don't affect callers, no call sites need to change. A test should still confirm that the output is unchanged: for a given name and package version it should be "Name/ver (Linux;Android <release>) ExoPlayerLib/1.5.14", and it should use "?" as the version when the package lookup fails.